The protected error field shared by the response handlers is misspelled "Cashed" when it means "cached". The typo misleads readers and makes searches for the cached error miss it. Subclass authors must use the correct spelling, mCachedError, with behaviour left exactly as it is.

Today handleResponse in this JSON handler stores its failures in mCashedError. When checkForError reports a logical error, it records that error and then clears mRootObj. A JSONException while building the root object records ERR_REPLY with code -3. The envelope check records ERR_REPLY with code -1 on a malformed envelope. Many subclasses write this field in their own catch blocks. Several also test it against null after calling super to decide whether to parse mRootObj. One binary preview parser sets the field too, so it is probably declared in the common RequestResponseHandler base, and getError() probably returns it.

I could keep the old name and add a correctly spelled alias. That would leave two fields that can drift apart, and the null checks would then depend on which one a subclass happens to read. A straight rename is cleaner. It has to cover the declaration, every reader and writer across the handler subclasses, and comments that mention the name. Nothing else should change: error types, codes and control flow stay the same. The main check is that the project compiles and a search finds no remaining mCashedError. A test should confirm that malformed JSON still yields ERR_REPLY -3 through getError(), and that a logical error still leaves mRootObj null.